On the collection screen, tapping 编辑 while the list is still loading puts the screen into edit mode even though no list exists yet. Also, if the activity is destroyed without going through finish(), a late load result can still touch views that are already released. Edit mode should only open once the data has been read. Load results that arrive after destruction should be ignored.

The edit button's click handler checks only that the channel or video container is not empty and that delete mode is not already on. Before the read finishes, those empty flags probably still hold their non-empty defaults. So a tap during loading sets mIsDeleteItemStatus and shows the edit layout with no adapter behind it. The simplest dependable signal that loading is done is that mCollectionMultiComnListViewAdapter is non-null, so I add that check to the condition instead of adding a separate loaded flag. The test creates the activity without letting the read complete, taps 编辑, and expects edit_status_relative_layout to stay INVISIBLE.

The handler already drops messages when mIsActivityAlive is false, but only finish() clears that flag. onDestroy() nulls mShowStatusRelativeLayout and mEditStatusRelativeLayout, so a late MSG_READ_DATA_SUCCESS after a destroy that skips finish() could touch them. I clear mIsActivityAlive in onDestroy and update the handler comment to match. Separately, the adapter now deletes by bean rather than by the stored position, because a second delete started within the same collapse would otherwise remove the wrong row. The test deletes two of three rows and checks that 森林 remains.